Several game fields have names that say nothing about what they hold. The stage helper's spawnDelay is really the distance at which the next stage starts. The turbo counter's holdTime is really the speed used while turbo is on. Gift fields like spawnStep, maxCount and maxLife are really the gift's effect amounts. Readers of the game loop and the tests are misled. The fields should carry names that match their meaning.

Today GameScreen holds a StageProgression in a field called helper. Its spawnDelay is compared against distance, and once distance passes it, advance() is called. advance() moves to the next stage and sets fixed thresholds from 2000 up to 10000, then doubles the value once it is past 8000. So spawnDelay is a distance threshold, not a delay. In the same way, activateTurbo assigns turboButton.holdTime straight to speed, and stages 5 and 6 raise it by 10 each. On the gift side, applyGiftEffect adds giftBox.spawnStep to bonusScore and giftBox.maxCount to speed, and the tests compare speed against normal minus gift.maxLife.

I am renaming for meaning only, with no change in behaviour. The new names are progression, nextStageDistance, turboSpeed, bonusPoints, speedUp and slowDown. I also rename the local in checkCollisions and slowFrameDelay, and reword the Javadoc and comments. The CounterSprite and Gift declarations need the same renames, and every use has to follow, including RulesTest and LevelsTest. The tests should keep their current values: 2000 through 40000 for the stage thresholds, 90 for turboSpeed, and 5 for maxFrames.